The security flash info class still casts the result of every array clone back to its own array type, for example `(byte[])mSettings.clone()`. Modern Java already types array clones correctly, so these casts are redundant noise that the compiler and linters flag. The code should read cleanly without them and behave exactly as it does now.

SecurityInfo copies its `mSettings` byte array and `mPermissions` int array in several places. It does this when building a checkpoint, when reverting to one, when handing the settings to `Settings.setByteValue` on save, and when loading stored settings of at least 53 bytes. Each copy is written as an explicit cast around `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the casts add nothing. They are probably left over from an older language target, and warnings about redundant casts in files like this most likely come from them.

My plan is to remove only the casts and keep every `clone()` call, so each defensive copy stays where it is. I am not switching to `Arrays.copyOf` or `System.arraycopy`. A bare `clone()` already says what is meant and keeps the change purely syntactic. The checkpoint and revert logic, the `mDirty` handling, and the shorter-than-53 default path all stay the same. Other files probably need the same cleanup, so I'll check them for the same pattern. No new test is needed because behaviour doesn't change. The existing checkpoint/revert and save tests should still pass, and the build should produce no new warnings.